The game toolbar item wrapper no longer fits the current toolbar API. It still implements the old toolbar item interface, looks up the draw-and-guess behavior under an outdated class, and reports clicks through an event-tracking call that the rest of the toolbar no longer uses. Other toolbar items already implement the toolbar view listener contract, so this class and its fallback behavior fall out of step with them. I want the wrapper and its fallback to use the same contract, class and tracking call as the other items. Routing, caching and click tracking should behave as they do now.

Today `ToolbarGameItemBehavior` implements `ToolbarItem`, and it keeps its delegate as a nullable `ToolbarItem`. For the draw-and-guess case it casts the cached behavior from the fans toolbar manager to `ToolbarDrawAndGuessBehavior`. If that cached behavior has no `drawGuessItem`, it builds a new `ToolbarDrawAndGuessBehavior` and caches it. The nested `DefaultToolbarBehavior` also implements `ToolbarItem`. On a click, the class updates counts and sends `livesdk_live_game_click` through `EventTracker.onEvent` before it forwards to the delegate. Other toolbar items such as `AnchorInviteToolbarItem`, `SmallGameToolbarItem` and `GiftPollViewModule` implement `ToolbarListener.ToolbarViewListener`. So this wrapper is the odd one out, and the manager's behavior cache probably expects that type.

I will retype the class, the `behavior` field and `DefaultToolbarBehavior` to `ToolbarListener.ToolbarViewListener`. Draw-and-guess will go through `DrawGuessGameBehavior`, and tracking will call `logEvent` with the same name, map and `Room` class. I could wrap an adapter around the old interface instead, but that keeps two parallel contracts alive. Retyping is smaller and matches the other items. `DrawGuessGameBehavior` keeps `drawGuessItem` private, so that class has to expose it as a public `var`; otherwise the null check here cannot read it. I still need to confirm that the existing `bindView(view, dataCenter)` and the other overrides match the listener's signatures. I also need to confirm that `logEvent` accepts the same arguments.

The cast stays a nullable `as DrawGuessGameBehavior?`, so a missing manager or a missing cached entry still ends in a fresh instance. Tests should check these cases. First, a cached draw behavior with a non-null item is reused. Second, one with a null item is replaced and written back under `ToolbarButton.DRAW_AND_GUESS`. Third, when the behavior is null, a click still updates counts and logs the event and does nothing else. Fourth, an unknown interactId falls back to the default behavior's toast.